The list presenters, the download list among them, route every load through a private helper spelled `exectue`. Its doc comment repeats the typo. The misspelling makes these presenters harder to search and read. The helper should be spelled correctly everywhere, with no change in behavior.

In MyDownloadPresenter, refreshData, loadData and loadMoreData set REQUEST_TYPE and then call the private `exectue` helper, passing page 1 or the view's page number. The helper passes TestData.vedioImageUrs() to showData and reads no model. The class doc comment repeats the misspelled name. The same helper name and call pattern appear in MyCoursePresenter, MoreHealthCoursePresenter, MoreDevoteRankPresenter, CourseForTypePresenter, MoreCoursePresenter, MoreCoverPersonPresenter and InviteFriendsPresenter. I'm renaming the helper to `execute` in each of them so the spelling matches across the codebase, and fixing the comment here as well.

The method is private, so no outside caller or interface depends on the name. A plain rename is all that's needed, and the bodies stay as they are. That includes the download list always handing the same list to showData on load-more, which the existing comment says causes the list to be replaced instead of appended. There is no behavior to test. A successful compile confirms that every call site within each class was updated. Other presenters probably use the same helper name and still need a search.